The colour screen has no way to reverse the order of the chosen colours. With two or three colours, users want the first and last to trade places. With one colour plus a pattern, they want the base colour and the pattern colour to trade places. The buttons and their hex values should follow the swap, and the background should redraw to the new order instead of having to be picked again by hand.

Today the background class can redraw between two colour arrays in two ways. One is draw(orientation, colorsBefore, colors) for plain gradients. The other is drawPattern with an explicit drawable for patterned ones. Nothing reorders the buttons themselves. The colour and hex live on the MixtCircleButton subclasses, so a swap has to exchange both values through setColor and setHex. It then has to call buttonGradientBackground on each button so they repaint. I'll put that in one small private helper taking two MixtCircleButtons, so ColorButton and PatternButton can share it. Callers mostly want the default pattern, so I'll also add a drawPattern overload that fills in R.drawable.smallpolka rather than making every call site name the drawable.

The one-colour case is the special one. With no pattern there is nothing to swap, so it returns without doing anything. With a pattern, the colour button trades with the pattern button. The redraw then goes from the old base colour, doubled into a two-entry array, to the new base, using the old first colour as the pattern colour. With two or three colours, the first and second buttons trade, and the new array is a clone of colors with only index 0 and the last index replaced. That keeps the middle of three in place and leaves the caller's array unchanged. Patterned backgrounds redraw with the given patternColor, and plain ones go through draw. Tests should pin down several things: swapping twice restores both buttons' colour and hex; a single colour without a pattern changes nothing; the middle colour stays put; and the input array is never mutated.